On the payment details screen, a failure while reading the applicant details result is swallowed without any trace. The loading dialog closes and nothing shows what went wrong. Such failures should at least be logged. The binding should also follow the fragment's view lifecycle, not the fragment's own.

In `PaymentDetailsFragment`, the success branch of the observer hides the loading dialog through `LoadingDialogHelper.hide` first. It then casts `it.data` to `ApplicantDetails?` and fills the screen. All of this sits in a try whose `catch (e: Exception)` is empty. If the cast or anything after it throws, the user sees a closed dialog and a half-filled screen, and there is no record of why. I'll log the exception message with a "PaymentDetails:" prefix through `AppLogger.log`, which the project already uses. I'll also change the comment, which currently says the exception is caught without any message. I'm not adding an error dialog, because the dialog is already gone and the screen may be partly usable. Logging is the smallest change that makes the failure visible.

Separately, `binding.setLifecycleOwner(this)` ties LiveData updates to the fragment itself. The fragment can outlive its view, for example on the back stack. Then the binding keeps receiving updates for a view that has been destroyed. Switching to `viewLifecycleOwner` in `onCreateView` fixes that. A test should check that a bad payload produces the log entry and does not crash.